The image loader's public methods take the project's own listener, transition and priority wrapper types, which only mirror what Glide already provides. Because the wrapper's ready callback receives a plain Object, every caller has to cast the result; the eraser screen, for example, casts it to a Bitmap. I want the loader to accept Glide's own target and priority types directly, so that callbacks receive a typed Drawable or Bitmap and the extra layer disappears. All existing callers and tests should keep the same behaviour.

Today GlideImageLoader takes an ImageErrorListener<Drawable> or ImageErrorListener<Bitmap> as the target and a LoadPriority. It turns the priority into Glide's value with priority.glidePriority, and it passes the listener straight to into(target). That call only works if ImageErrorListener already is a Glide target, so the wrapper probably adds little beyond an untyped onResourceReady(Object, ImageTransition). The view overload of loadImage forwards the drawable from the RequestListener by calling target.onResourceReady(resource, (ImageTransition) null). The cast there is probably needed to pick the wrapper's overload. Callers then cast the Object back to the type they asked for.

I could make the wrappers generic, but that keeps three project types that copy Glide. Using SimpleTarget<T> and Priority directly removes the mapping and gives typed resources for free. So I change the ImageLoader interface and the implementation together: loadImage, loadScaledDrawable and loadBitmap now pass priority unchanged. In the view overload the null transition no longer needs a cast, because SimpleTarget<Drawable> has only one onResourceReady taking a Drawable and a transition. The view overload still returns false from onResourceReady, so the image still lands in the ImageView.

The callers have to follow. EraserActivity can drop its cast and copy the Bitmap it receives. CatalogSyncManager's anonymous targets can become raw SimpleTarget with an Object parameter; that compiles but gives up the typing, so it may be worth tightening later. Its completion handler still sets isCache even when the transition is null, which matches how the loader calls targets. Other users of ImageErrorListener, ImageTransition and LoadPriority still need a look before those types can be deleted. This excludes the files changed outside this one.

In GlideImageLoaderTest, Recorder should extend SimpleTarget<Drawable> and override the typed onResourceReady. The tests should pin down three things. The view overload reports "[target true]" and sets a drawable on the view. The url overload with Priority.IMMEDIATE reports "[callback ready, target true]" in that order. A missing picture with Priority.NORMAL still reaches the failure callback.